The search-truck screen in the fleet module has a Dagger component that refers to the app-wide managers by the wrong types. It imports `AppManager` and `AppManager2` from `com.hxb.library.manager` and treats the repository manager as an `AppManager2`. That does not match what `AppComponent.repositoryManager()` is expected to hand back. The component should use the same manager types the library exposes, so the module compiles and the search-truck screen gets a working repository manager and app manager. Sibling screens are being brought into line the same way.

Right now the component holds `repositoryManagerProvider` as a `Provider<AppManager2>`. Its nested `RepositoryManagerProvider` class implements `Provider<AppManager2>` and returns `appComponent.repositoryManager()` from `get()`, wrapped in `Preconditions.checkNotNull`. The two manager imports come from `com.hxb.library.manager`. The repository manager is typed `AppManager2`, which is probably not what `AppComponent` declares for `repositoryManager()`. That mismatch in return type and provider type is probably what breaks the build or the injection chain for `SearchTruckCarPresenter`.

The fix I want keeps the component's structure and its null check as they are. I only point the types at `com.hxb.library.integration.AppManager` and `com.hxb.library.integration.RepositoryManager`. The field, the provider class's `implements` clause and `get()`'s return type all become `RepositoryManager`. I'll drop the old `manager` imports rather than keep both sets, because leaving them would cause name clashes on `AppManager`. Elsewhere in the file `AppManager` is probably still used for the app-manager provider. I need to check that those uses now resolve against the `integration` package without further edits.

The same swap belongs in the sibling fleet components for MOTDetail and SearchTrailerCar, and in the finance ones. In the finance components the provider fields also use an unclear `d.a.a_2` type and `c.c.*` helpers. There I'll move to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. I should also check that the model factory for this screen accepts a `Provider<RepositoryManager>`. A test should build the component against a stub `AppComponent`, inject `SearchTruckCarActivity`, and confirm the presenter gets the repository manager that `AppComponent` supplies. It should also confirm the null check still throws with the same message.